The argument null-check helper is reached through `setSelectedStartDate`. That name has nothing to do with runtime checks, so readers of callers like `createState` in `PlayFromUriLambda` can't tell what these calls do. Every call site should go through a holder whose name says it holds intrinsic checks.

Right now `createState` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `item`, `writeLock` and `readLock`, each with an empty string, before it does its own work. The same pattern appears in many other classes: constructors, `test`, `invoke`, mappers. One of them, `SchemaMigrations$ColumnNameMatcher`, uses a two-argument overload that returns a Boolean comparison. The helper is fine. The problem is that `setSelectedStartDate` is the wrong owner name. I'm moving the callers onto `IntrinsicChecks` and keeping the method name and arguments as they are, so what the checks do shouldn't change.

This only works if every caller moves together, including files I'm not touching directly. A leftover reference would fail to compile, or would keep the confusing name alive. I'll search the project for any remaining `setSelectedStartDate.` uses. The method name itself is still unclear, but renaming it would touch even more code, so I'm deferring that. Tests should confirm that a null `item` still fails the check the same way as before, and that the column-name matcher still returns the same result.